The Router builds intents for organization detail, message detail and the H5 pages by passing raw strings such as "params_id", "params_title" and "params_parcelable" as extra keys. The receiving activities read those same extras, so one typo on either side silently drops the data and opens a blank page. The router should use the extra keys that the activities' shared base class defines. Then the sender and the receiver cannot drift apart.

Right now each jump helper in Router (jumpToOrganizationDetailActivity, jumpMsgDetail, jumpH5User, jumpH5Privacy, jumpH5Activity) puts extras under hand-typed keys: "params_id", "params_title" and "params_parcelable". The receiving activities probably read them through KtBaseActivity. The router repeats the same literals, so the key names live in two places and nothing links them. I want to use KtBaseActivity.PARAMS_ID, PARAMS_TITLE and PARAMS_PARCELABLE here. That makes the base class the only owner of the names. I'll still check that those companion constants exist and hold exactly the current string values, so delivered intents stay byte-for-byte the same. The same cleanup is happening elsewhere, such as MapGuideManager moving to Intent.ACTION_VIEW, so this fits the pattern.

I could add constants local to Router instead, but that would just move the duplication. The keys belong to the consumer, so referencing the base class is the honest dependency. Other parts of Router, or other callers, may still use raw "params_*" strings, and I'll grep for them. The values passed (URI_TERMS, URI_PRIVACY, the titles, the parcelable bean) don't change. A useful test would be a Robolectric or instrumented check: start each route and assert that the target activity receives id, title or parcelable under the base-class keys. That pins the contract so a future rename can't break it silently.